The key-event step handler no longer fits the shared helpers it depends on. Its config is still typed as an older config class, and its step callbacks are still plain function objects, while the shared apply/step helpers now take a range config and transformer-style callbacks. Because of this mismatch the handler cannot be built against them, and keyboard stepping (STEP_UP/STEP_DOWN, CONFIRM, and the dismiss path) stops working. The handler should take the same config and callback types as those helpers and call them, with its key behaviour unchanged.

The handler implements Transformer and keeps a large set of captured state. This includes the value, pending, start, range and step-size MutableStates, a config field typed `tm`, and two callbacks, `fallbackHandler` and `parentHandler`, typed as `Function1`. In its key handling it uses these in three places. A type-2 CONFIRM event calls `StepControls.applyPending` with flag `false` and mask 393216, and runs `dismissCallback` only if that returns true. A STEP_UP/STEP_DOWN press records the held key, calls `applyPending` with mask 131072, and if that returns true builds a `{"type": "step", "steps": ±1}` JSON object and passes it to `StepControls.sendStep`. The final branch either calls `StepControls.cancelPending` or calls `applyPending` with `true` and mask 262144 and then performs the action.

The problem is a type mismatch. The config object that gets passed through is now the range config, `DoubleRange`, and the callbacks are the project's `Transformer` rather than a raw `Function1`. The helpers that take this shape are `ey0.shouldApply` and `ey0.applyStep`, whose parameter order matches the current `applyPending` and `sendStep` calls exactly. So I retype the `config` field and the constructor's `inputValidator` parameter to `DoubleRange`. I also retype `fallbackHandler`, `parentHandler` and the constructor parameters `onStepCallback` and `finishFun` to `Transformer`, and point the three apply calls and the step call at the `ey0` helpers. The names `ey0`, `tm`, `gd1` and `zd` are unclear, but their signatures are what matter here.

I considered keeping `tm` and `Function1` and adapting at each call site, for example by wrapping the functions in Transformers. That adds conversion code in a hot key path, and the old types would still leak into the constructor. Changing the declared types is smaller and keeps the object consistent with what it forwards. I am leaving `cancelPending` on `StepControls` for now. Its argument list also passes `this.config`, `this.parentHandler` and `this.fallbackHandler`, so I still need to check whether it accepts the new types or also needs moving. If it does not accept them, this file will not compile.

Edge cases are mostly about keeping behaviour identical. The boolean flag and mask arguments (`false`/393216, `false`/131072, `true`/262144) stay exactly as they are. The CONFIRM path must still return true even when the apply call returns false. The step JSON is still built only when the apply call returns true. The held key is still stored in `keyState` before the apply call, so the later type-1 release ends the hold through the check at the top, as the comment says. The branch in the last path that calls the apply helper ignores its return value and always performs the action, and I keep that as is.

Other work follows from the constructor signature change. Every place that constructs `KeyEventStepHandler` must now pass a `DoubleRange` and two `Transformer` instances. I need to find those call sites and confirm they already hold values of these types rather than `tm` or `Function1`. Any code that reads the public `config`, `fallbackHandler` or `parentHandler` fields directly probably needs the same check.

A test should send a type-2 CONFIRM key event and assert that it is consumed, and that the dismiss action runs exactly when the apply helper reports true. It should press STEP_UP and STEP_DOWN and assert that the emitted step object has type "step" and steps of +1 and -1 respectively, and that the held key state is set. It should also cover the final branch, checking that the action is performed after the apply call with the `true` flag, and that the cancel path still goes through `cancelPending`.